The electrical meter device type is wired to its factory and trait provider in an outdated way. The companion still passes the factory's `INSTANCE` field, and the standard traits use the old provider lookup. Since the factory now produces `ElectricalMeterDevice` directly, this device class should reference the factory object itself and use the current trait lookup, so it builds and stays consistent with the other device types.

Right now the `ElectricalMeterDevice` companion extends `DeviceTypeFactory<ElectricalMeterDevice>` and hands it `ElectricalMeterDeviceFactory.INSTANCE`. `ElectricalMeterDeviceFactory` is a Kotlin `object`, now declared as `MatterDeviceTypeFactory<ElectricalMeterDevice>`, and its `createType` returns `ElectricalMeterDevice`. From Kotlin the object is referenced by its own name, so I pass `ElectricalMeterDeviceFactory` directly. The three lazy standard traits (`electricalPowerMeasurement`, `electricalEnergyMeasurement`, `commodityMetering`) call `traitProvider.get(...)`. The energy tariff device is moving to `traitProvider.getTrait(...)`, so I switch these to match. The lazy delegation and nullable types stay as they are, so each trait is still fetched once, on first access, and null still means the device lacks it.

I am not adding casts or wrappers, because the generic factory type already carries the device type. Other device classes probably have the same `.INSTANCE` and `get` pattern and still need a look. A test should check three things: the companion's factory builds an `ElectricalMeterDevice`, each trait property resolves through `getTrait`, and a missing trait yields null.